The auction history screen has two problems with its paged list. First, if the screen is closed while a page request is still running, the request keeps going and its callbacks still touch the list and refresh views after the activity is gone. That can crash or leak the activity. Second, when loading a further page fails, whether from a network error or a non-success response, the list gets stuck. A non-success response never tells the load-more footer that it failed, and the page counter has already moved forward, so a retry skips the page that failed. Failed page loads should be retryable, and nothing should run after the screen is destroyed.

Right now `getAuctionProjectsByType` builds a Retrofit call, subscribes on io, observes on the main thread and calls `subscribe` with an anonymous `DisposableObserver`. It never keeps the returned subscription, so nothing cancels it. If the user leaves the screen mid-request, `onNext`, `onError` or `onComplete` still run. They touch `adapter`, `mSwipeRefreshLayout` and `StyledDialog` for an activity that has already been destroyed.

I'll add a `CompositeDisposable` field and wrap the chain in `mDisposables.add(...)`, switching from `subscribe` to `subscribeWith` so the observer itself comes back as the disposable. Then I'll override `onDestroy` to dispose the composite before `super.onDestroy()`. I prefer a composite over keeping one `Disposable` field because refresh and load-more can each start a request, and each of those needs cancelling. The cleanup also lives in one place this way.

On failure, the `onNext` branch for a non-success status only calls `showNetworkError()`. The footer is left in its loading state, and `pageIndex` has probably already been incremented by the load-more callback before it called this method. That needs a check in the callback code. `onError` does call `adapter.loadMoreFail()` but still does not roll back the index. In both places I'll call `loadMoreFail()` and, when `page > 0`, decrement `pageIndex`, so the next load-more asks for the same page again. I leave page 0 alone because a refresh sets the index to 0 directly, and decrementing it would push it negative. Calling `loadMoreFail()` during a failed refresh is harmless. Dismissing the dialog and resetting the swipe state stay in `onComplete`/`onError` as they are now.

A test should check three things. Destroying the activity with a request still pending leaves the adapter and swipe layout untouched. After a failed page-2 load from either path, the footer shows the fail state and the next load-more asks for page 2 again. A failed refresh at page 0 leaves `pageIndex` at 0.